The colour picker in the editor does not start at the selected layer's colour. When I open the font colour picker for a text layer, it shows some unrelated default instead of the text's current colour, so the first small adjustment jumps the colour somewhere unexpected. It should always open at the layer's colour, except for artwork stickers that have no colour of their own. Also, after leaving the crop tool, or after applying or cancelling a blend mode, the editor's top bar stays hidden until something else brings it back. It should reappear as soon as those tools close.

The picker is seeded from the selected layer only when `selectedLayer.getColor() > 0`. Android colours are ARGB packed into a signed int, so any fully opaque colour has the top bit set and is negative. That means the check fails for almost every real text colour, including the common ones, and the picker keeps whatever value it last had. The `> 0` was probably meant to mean "this layer has a colour", but for text layers the value is always meaningful and the sign says nothing about that.

The only case where "no colour" really exists is an artwork sticker that has not been tinted. So instead of testing the number, I ask the layer. Any layer that is not an `ErasableArtworkView` always seeds the picker. An `ErasableArtworkView` seeds it only when `hasColor()` is true. This keeps an untinted sticker from opening the picker at a bogus value while fixing text. I considered comparing against a sentinel such as 0 or transparent, but a user can legitimately pick a colour whose packed value matches a sentinel. An explicit "has a colour" answer avoids that guess. Before relying on `hasColor()`, I still need to check what it reports for a sticker after a tint is cleared.

The top bar problem comes from tools that probably hide it while they are open and never restore it. Restoring it belongs in the spots where those tools close. For crop, that is the `crop_fragment` branch that already switches off `filterView.setCropActive` and `editDeskLayout.setCropEnabled`, so I call `setTopBarVisible(true)` there. For blend, the apply and cancel buttons each have their own click handler, and apply has two paths depending on layer visibility. So I restore the bar at the top of both handlers, before branching, rather than inside each path, and neither path can miss it.

While touching the artwork flows, the colour, shadow and eraser openers all call the artwork fragment's panel-hiding method. That method is being named `hideArtworkPanel` on `ArtworkFragment` so it is clearly distinct from the other hide calls in this class. The three call sites here have to follow the new name. Any other callers elsewhere in the project need a look too.

For tests, the text layer test should assert that after clicking `color_picker_font_button`, `picker.getColor()` equals `text.getColor()`. That fails today because the default text colour is opaque and therefore negative. The blend and crop flows should check that the top bar is visible again after apply or cancel. An untinted sticker opening the picker is worth covering too, so the artwork guard is pinned down.